View lookups in ChooseAccountActivity and the other screens and custom views still cast the result of findViewById by hand. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In ChooseAccountActivity the code casts each findViewById result explicitly: infoImage to ImageView, signOutButton to RelativeLayout, and accountList to VerticalRecyclerView. This probably dates from when findViewById returned a plain View. If the project compiles against an API or support library where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I drop them and let inference supply the type. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. The declared types of the fields and locals keep driving inference.

The same pattern repeats across one other activity and several custom views, including rootView.findViewById in the drop-down views. I clean those up in the same pass so the codebase stays consistent. One edge case needs care: a generic call passed straight to a method or chained with no typed target needs its cast kept. These assignments all have typed targets, so nothing is lost. A compile with no new warnings plus the existing screen tests are enough to confirm this.